The editor's menu under the timeline is one long scrolling strip of every clip action: split, delete, copy, reverse, freeze, text, stickers, filters, effects and more. Finding an action means scrolling through all of them. The menu should become two rows. The first row holds category tabs. Choosing a tab shows that category's actions in the second row. Taps on an action must still pause playback and run the same job. The menu tests, and the panel tests that open panels through the menu, must reach actions through the new tab-then-item path.

Today `clickMenu` in MenuFragmentTest walks `MenuFragment.CLIP_MENU`, a single flat list of `EditMenuItem`s. When it finds the item whose `nameRes` matches the title, it scrolls `activity.menuFragment.menuList` to that index. It then idles the main looper for 100 ms so the RecyclerView lays out, and performs a click on the view holder at that position. Split, delete, copy and freeze all go through this helper. EditPanelFragmentTest also calls it to open the text panel. Once the menu is split into tabs, there is no flat list left to index into, and the helper stops working.

In the new structure, `EditMenuItem` carries a `children` list, and `MenuFragment.FIRST_MENU` holds the first-row entries, each with its second-row items. `EditMenuContentLayout` owns the rows. Field `a` is the first-row tab layout. Field `b` is the RecyclerView for the chosen tab's items, fed from list `e` through adapter `h`. Choosing a tab goes through `PanelSelectListener`, which probably fills `e` with that tab's children. So the helper has to mirror what a user does. It finds the tab whose children contain the title and taps that tab. It lets the looper run so the listener can repopulate the second row. Then it scrolls `b` to the item's index within the tab's children and taps the holder there.

For the tab tap, I could call `setCurrentFirstMenu(tab)` directly. I would rather click the tab's view, because then the test also covers the tab view's click wiring and the listener chain that a real user triggers. The tab views sit inside the first child of the first-row layout, so I reach them through `((ViewGroup) menu.a.getChildAt(0)).getChildAt(tab)`. That assumes tab views are laid out in the same order as `FIRST_MENU`, which `setMenu` does by building one `TabItem` per entry in order. The index `i` used on `b` is only right if the second row shows the children in their listed order. That is probably what the listener does, but I want to confirm it.

The looper matters twice. After the tab click, a plain `idle()` should flush the posted selection. After the scroll, the existing 100 ms `idleFor` stays so the holder at `i` actually exists before `findViewHolderForAdapterPosition(i)` is called. Otherwise that call returns null. The loop does not stop at the first match. If a title appeared under two tabs, the helper would tap it once per tab, so titles should stay unique across tabs.

The activity's fields also change names. The view model is now reached as `activity.p`, and the menu layout as `activity.l.g`. These names are unclear, but they are what the activity exposes. Every `activity.viewModel` use in this test has to become `activity.p`: `seekTo`, `timelineLengthValue` and, elsewhere, `findSelectedAsset`. The same rename applies in GeneralSpeedFragmentTest and EditPanelFragmentTest. I need `android.view.ViewGroup` and `menu.listener.EditMenuItem` imported here.

The behavioural assertions should not move. Split at 1000 ms still yields three assets and a 6000 ms timeline, and undo brings it back to two. Delete leaves the second clip at 0 with a 3000 ms timeline. Copy appends at 6000 for 9000. Freeze inserts an image at index 1, with the next clip starting at 4000 and a 9000 ms total. If those hold through the two-row path, the tests show that each action's job still runs once it sits under a tab.